The review screen's composable body points at Compose UI members that the library does not expose under those names: arrangement defaults, the empty modifier, and the node setters for measure policy, composition locals, composite key hash and modifier. Against the real Compose runtime the screen cannot build, so it never renders. The same mismatch runs through the other screen content classes. I want the review screen to use the library's actual Java-facing accessors for these values, keeping the current layout unchanged: the row starts at the start edge, the column stacks from the top, and node setup order stays the same.

Right now `invoke` in `ReviewScreenContent` reads `Arrangement.ROW_DEFAULT` for the row arrangement and `Modifier.Companion.EMPTY` as the base modifier. When it emits the box node, the header row and the column, it passes `ComposeUiNode.Companion.MEASURE_POLICY`, `LOCAL_MAP`, `KEY_HASH` and `MODIFIER` into `ComposerSlots.set`. The column policy is built from `Arrangement.COLUMN_DEFAULT`. All of these read like static constants. As far as I know, Compose exposes `Arrangement` as a Kotlin object and the `ComposeUiNode` setters as properties on its companion. From Java those are reached through `INSTANCE` and `getX()` accessors, not through static fields with these names. So the references are probably what stops the class from linking against the library.

The fix is to use the real accessors. The row arrangement becomes `Arrangement.INSTANCE.getStart()` and the column arrangement becomes `Arrangement.INSTANCE.getTop()`. The base modifier becomes `Modifier.Companion` itself, because the companion object is the empty modifier. The four setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. These are the same values other screens are being moved to. `ScreenContent3`, `SearchScreenContent` and `SwitchingComposable` get the identical replacements, so the codebase converges on one spelling instead of three different invented ones.

I could add a small local holder that re-exports these under the old constant names, which would keep this file's edits tiny. I would rather not. It adds indirection that every screen would have to route through, and it hides which library member is actually used. Calling the accessors directly mirrors the library surface and matches the other classes. The column block already pulls each setter into a local such as `measurePolicySetter` before passing it in, so I keep those locals and change only their initialisers.

Two semantic points need care. First, `ROW_DEFAULT` and `COLUMN_DEFAULT` were only names, so I have to pick the actual arrangement. Row's default in Compose is Start and Column's default is Top, and the column comment describes a top-to-bottom stack of header, source line, notice and keyword editor, so Start and Top are the right choices. Second, `Modifier.Companion` used as a value must be the identity modifier, so that `LayoutUtils.materialize(composer, emptyModifier)` still adds nothing. The call order around the setters stays the same: measure policy, then locals, then key hash, then `ComposerSlots.update`, then modifier.

Some references I leave as they are for now, but they still need a look. `nodeFactory` is still read from `ApplierFactory.nodeFactory`, while `ScreenContent3` switches to `ComposeUiNode.Companion.getConstructor()`. I should check whether this one needs the same treatment. `Alignments.COLUMN_DEFAULT`, and whatever alignment the row uses, also stay, and they should be checked against the real `Alignment` companion accessors. Beyond that, the remaining screen content classes probably carry the same pattern and get converted alongside this one.

For testing, the first bar is that the class compiles and links against the Compose UI artifacts. Beyond that, a composition test should render the review screen and pin down three things. The header row's label and toggle should sit at the start edge, and the column children should appear top-down in the documented order. Switching between state types should still replace the slot group cleanly, with nodes getting the measure policy and modifier applied. A rendered snapshot or bounds comparison against the expected layout would catch a wrong arrangement choice.